The crop seeding screen has three rough edges. Typing a decimal point before any digits in the seeds-per-square-foot field, for example starting to enter ".5", crashes the screen instead of waiting for the number. Pressing Save while a seed field is still empty also crashes rather than doing nothing. And when a saved search is reopened from the saved list, editing its fields no longer updates the results or the email text. Partial input should simply clear the results, Save should quietly refuse until both seed fields hold numbers, and reopened searches should recalculate like new ones.

In the calculation method, when neither seed field is empty, the code strips spaces and calls Float.parseFloat on both fields with nothing around it. A field holding only spaces, or a lone ".", gets past the emptiness check and then throws NumberFormatException, which takes the activity down. The save handler is worse: a comment notes that parseFloat throws on an empty string, yet nothing guards it, so Save with an empty seeds-per-square-foot field crashes. Separately, the branch that restores a saved search sets the bushel pounds and calls calculateResult once, but never attaches the text listeners. Later edits are ignored, so the results and emailString stay stale.

I am wrapping both parses in a try/catch instead of adding stricter pre-checks on the text. What counts as "not a number yet" is exactly what parseFloat rejects, and catching its exception covers spaces, a lone decimal point and any other partial entry in one place. In calculateResult the catch clears lbsPerAcre, bushelsPerAcre and lossPerAcre and returns, matching the empty-field behaviour. In the save handler it just returns before the dialog is built, so no row is written and no dialog appears. A seeds-per-pound of 0 still gives Infinity through float division, as the existing comment says, and I am leaving that alone here. For the restore path, the fix is to call addTextListeners after the initial calculateResult.

The tests should pin each case. Typing "." into seedsPerSqFt must leave lbsPerAcre empty, and typing "2" afterwards must recover. Clicking Save with the corn preset but no seeds per square foot must produce no alert dialog. Then, after filling the fields, Save must show "Search Saved". An activity built from saved extras (Corn, 1450, 2, 4 and 50) and then edited to 4 seeds must show "120.2 lbs per acre", and its emailString must mention "and 4 seeds per square foot."